On the team earning screen, each teammate row shows a name and an amount field. Touching a row today, for example on the name, does not put the cursor in that row's amount. Users want a touch anywhere on a teammate's row to focus the amount field, so the earning can be typed straight away. The flow test should check this.

TeamFinanceJobTest opens TeamEarningActivity, waits for the teammateList adapter to report two items, then walks the RecyclerView's children and sets each row's inputEdit text directly. It never touches a row, so it says nothing about focus. The wait is also weak: the adapter can report two items before both rows are laid out as children. The loop then runs over getChildCount() and could see fewer rows than expected. I'll tighten the wait so both the item count and the child count equal 2 before the loop.

Inside the loop, I'll touch row.infoText through StandInApp.touch and assert that row.inputEdit has focus before setting the amount. Touching the name, rather than the edit itself, is what shows the whole row forwards focus. Doing it for every row also shows that focus moves to the row just touched and does not stay on the first one. The row layout or the adapter probably still needs the handler that moves focus to the amount field. That needs a look, since no other code file changes here.